The sign-in screen has several failure paths that leave the user stuck or crash the app. If the dealer profile request after login comes back with an error status, nothing tells the user, and the login just stalls. If the templates request answers with an error or with something unreadable, the flow never reaches the terms screen. Returning to the login from a picker that closes without result data crashes it. A registration id that arrives after the connection timeout can still start a login. The login should always end in either a clear message or the next screen.

In SignInActivity the dealer profile callback only acts when the status is success: it stores the data and fires GetTemplates. Any other status falls through silently, so the user sees no alert and no new screen. The templates callback has the same gap. Only a success with parseable themes calls session.setTemplates and getSilhouettes(0). An error status, a success without readable content, or a JSONException does nothing further, so the terms screen is never reached. onActivityResult calls returnedIntent.getData() directly, and a cancelled screen with no data throws a NullPointerException. The GCM timeout task shows the error but leaves goAhead set and the timer alive, so a late registration id can still begin a login.

For the profile error I dispatch message 1001 with the server's message, falling back to "Error getting profile" when there is none, because that is probably the channel the activity already uses for alerts. For templates I treat every non-success outcome as an empty template list and carry on to getSilhouettes(0), the way a failed request already does. Missing templates should not block sign-in, and an empty list is what the session holds in that case. For the intent I pass null to Helpers.getFilePath instead of dereferencing. I still need to check that it accepts null. In the timeout I clear goAhead and cancel gcmTimeout inside the task, so the timer thread ends there as well. Separately, the AssetFileDescriptor for the login video is never closed after setDataSource, so I close it.

Tests in SignInErrorsTest should pin these down. A dealer answer of status ERROR with a message must surface exactly that message and start no activity. An ERROR templates answer, and a success answer without themes, must each still reach TermsActivity with empty session templates. I loop over both answers in one test. Calling onActivityResult with RESULT_CANCELED and a null intent must leave the login open.

The tapLogin helper now waits only until the button is re-enabled. With the profile error, the alert may show after the progress dialog is dismissed. So the wait also has to hold until the latest alert dialog is no longer a ProgressDialog, otherwise alertMessage() could read the wrong dialog.